The UI-thread tasks that open a file and reveal a folder are classes named l_2 and t_2. These names say nothing about what the tasks do, so it is hard to follow the open and reveal flows or to tell the two handoffs apart. The classes should have descriptive names, and their behaviour should stay exactly the same.

Today FileOpener hands both jobs to the UI thread the same way. The file-open path builds an AtomicReference seeded with "ok" and a CountDownLatch of 1. It posts a j0.l_2 with mainActivity, both strings, the latch and the trailing 1, then waits 5 seconds and returns "timeout" if the latch has not opened. The reveal path does the same with O.t_2 and a trailing 4. Nothing is broken. The names are the problem, because l_2 and t_2 carry no meaning at these call sites.

I am renaming the classes to OpenFileTask and RevealFolderTask rather than wrapping them, so that there is one name per concept and no indirection layer. The import in this file has to follow the rename. The class files themselves, and any other references to them, change as well, and those still need a look. Constructor arguments, including the 1 and the 4, stay unchanged. So do the 5-second timeout and the possibility that a task runs after the timeout. A test should pin down that open and reveal still return "ok", "timeout" or the stored result just as before.